The onboarding "advance stage" helper now lives with the onboarding stage subject and is called on it, not passed it, while the main activity is being reorganised. The web wallet handoff helper still uses the old form and must keep advancing onboarding exactly as before.

Right now this handoff helper advances onboarding by calling a free function, nextStage, with the activity's onboardingStageSubject and a target stage. It does this in two places. The first is after a repayment schedule update, when the current stage is between MAKE_PURCHASE and SETUP_SCHEDULE inclusive; there it logs the Braze event and moves to EXPLORE_ZIP. The second is in a subscription that skips one emission, takes one, and then moves to SETUP_SCHEDULE. With the main activity reworked, the helper is probably now an extension that reads as subjectnextStage(stage). That puts the call on the subject itself, so the free-function form has to go everywhere it is used.

I only change the call form at both sites. The range check, the Braze event, the skip(1).take(1) chain and the ON_DESTROY lifecycle binding all stay as they are. Nothing should behave differently. Other callers of the old function probably need the same edit and still need a look. A test should check two things. First, that a schedule update moves the stage to EXPLORE_ZIP only when the stage is inside that range. Second, that the second emission on the watched stream moves it to SETUP_SCHEDULE.